On the recruit form, two things go wrong with uploads. When a user starts uploading a replacement image or attachment, the previous file's URL is still held, so submitting mid-upload can send the old file. Also, the attachment size shown can come out with a comma as the decimal separator on some device locales. The form should drop the stale URL as soon as a new upload starts, and always show the size with a dot.

In the upload-started branches, the code already resets the image and attachment UI. It sets the remark to "请勿提交-会导致上传失败", the state to "上传中", clears the name label and shows the no-commit layout. It never clears imageUrl or attachmentUrl, though. If an earlier upload succeeded, the field probably still holds that URL while the new file uploads, and a submit would send it. So I blank imageUrl and attachmentUrl to "" right next to the other resets, and the state stays consistent with what the screen says. The submit validation likely already treats an empty URL as "not uploaded", but I still need to check that, and also check that the success callbacks fill the fields in again.

In onActivityResult for requestCode 200, the size is formatted with new DecimalFormat("#0.00"), which picks up the default locale's symbols. On locales such as German or French that gives "1,50". I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'm doing this instead of changing the pattern, because the pattern is fine; only the symbols vary. If the formatted value is also parsed back into a number for the size limit, the fix makes that parse stable too, which is worth confirming. I'm leaving alone the existing behaviour where attachmentFile is replaced before the size checks. A test should run the formatting under a comma-decimal locale and expect a dot. It should also check that both URL fields are empty once an upload-started state is entered.